In ScreenItemLambda, the Composable item lambda for the Discover error states, the DiscoverViewModel field is named `holder` and the local copy is named `discoverState`. Both names suggest a state holder or a UI state value. Neither says that the object is the view model that the retry/reload action runs against. That makes the remember-keyed callback logic harder to follow and to review. It also clashes with nearby code, which is being cleaned up to use descriptive names such as `viewModel`. The wanted outcome is clearer naming with no change in behaviour.

ScreenItemLambda keeps three fields: `kind`, `item` (a DiscoverUiState.Error) and `holder`, which is a DiscoverViewModel. In both branches of `invoke`, the code opens a replaceable group. It checks `composer.changedInstance(this.holder)` and copies the field into a local called `discoverState`. When the instance changed or nothing is stored yet, it builds a ViewModelAction from that local with variant 0 or 3. Otherwise it reuses the remembered value. The name `discoverState` is misleading because the value is a view model, not a DiscoverUiState. `holder` says nothing about its role either.

I'm renaming the field, the constructor parameter and both locals to `viewModel`. I considered a shorter name or keeping `holder` and only fixing the local. I rejected both, because the neighbouring code already uses `viewModel` for the same concept and the comments talk about the instance that keys the remember. A single consistent name is the point. The comment that says the callback is rebuilt only when the "holder" instance changes gets updated to match. The other comments about group pairing and the variant difference stay as they are.

Shadowing is the one edge to watch. The local `viewModel` has the same name as the field, so every read of the field must stay qualified with `this.`. That covers the `changedInstance` call and the assignment to the local. Swapping those calls would be harmless here, but leaving off the qualifier in the assignment would make the local read itself, so I'll keep them explicit. Group start/end pairing, the group key and the byte variants 0 and 3 must not move. The field is public, so any other code that reads `holder` needs updating. I still need to grep for uses. The constructor signature order (item, viewModel, kind) stays the same, so call sites that pass arguments by position are unaffected.

Since this is a pure rename, no behaviour should change. A test should check that recomposing with the same DiscoverViewModel instance hands ErrorState the same action object. It should also check that passing a new instance produces a fresh ViewModelAction with the right variant for each kind.